The splash start-up code no longer builds. It still calls helpers that have since been renamed or moved: the coroutine launcher, the flag store, the second dispatch runnable, and the asset-copy pieces that were folded into the config sync manager. Start-up needs to build again against the current helpers without changing behaviour. On first run the bundled asset data should be copied once. On later runs, or while a copy is already running, the version file download should start directly. Every other background load that start-up kicks off should launch as it does today.

Start-up fires a long run of background loads: cosmetic config, preset shop, BranoVia, the beauty palette, version update info, version config and default dirs. Each one goes through CoroutineBuilders.launch with a scope, an optional dispatcher, a block object and an int mode. Near the end, the code checks FlagStore for "asset_data_copied" and AssetDataCopier.copying. If both are unset, it sets copying and launches AssetCopyBlock on AssetDataCopier's scope with Dispatchers.Default and mode 2. Otherwise it calls AssetDataCopier.onCopied(). The imports also pull DispatchRunnable2 from dispatchers and the asset-copy classes from the config package.

Those names no longer match the rest of the project. The launcher is now CoroutineLauncher. The key-value storage is KeyValueStore. DispatchRunnable2 lives in app.dispatch5. The asset copy is now done by ConfigSetupTask, coordinated by ConfigSyncManager. ConfigSetupTask's last step clears ConfigSyncManager.forceNetworkRead and writes the copied flag into KeyValueStore. So this file has to follow all of that.

The launcher swap is a straight rename. The argument shape stays the same: scope, nullable dispatcher, block, mode. Every existing call keeps its scope, its dispatcher (null or explicit) and its mode number, so I change only the receiver. The DispatchRunnable2 change is just the import path, and its uses keep the same name.

The asset-copy branch needs more thought. ConfigSyncManager.forceNetworkRead becomes the in-progress guard. I set it to true before launching, and ConfigSetupTask resets it to false when it marks the copy done. I considered writing a dedicated block class to mirror AssetCopyBlock. But ConfigSetupTask's execute launches child jobs itself, so it probably has to run with a coroutine scope as receiver. Passing a lambda that does with(ConfigSetupTask()) { execute() } gives it that scope without adding another wrapper type. The else path calls ConfigSyncManager.downloadVersionFile(), which takes the place of onCopied. I'll update the comment above the branch to say the version download starts directly.

A few edge cases. The old check read a boolean flag, while KeyValueStore is queried with containsKey. That only matches if the flag is never stored as false, so I still need to check how ConfigSetupTask writes it. ConfigSetupTask also skips writing the flag when the store is not ready. In that case the next start-up sees the key missing and copies again. That is tolerable, but it is worth knowing about. The in-progress path behaves as before: while a copy runs, a second entry goes straight to the download, so I keep that rather than adding waiting logic here. Dispatchers.Default and mode 2 stay on that launch.

Tests should cover three cases through the branch. First, with the key absent and the guard false, the setup task is launched exactly once and the guard becomes true. Second, with the key present, downloadVersionFile is called and nothing is launched. Third, with the guard already true, downloadVersionFile is also called. After ConfigSetupTask finishes with a ready store, the guard should be false and the key should be present. A compile check of the whole start-up path confirms that the other launches still resolve against CoroutineLauncher with their original arguments.